The help list adapter in ViewHelp has confusing names. getItem and getItemId call their int argument buttonView even though it is a list position. In getView, the row captured for the click handler is called fb_view, which looks copied from the feedback screen. Rename these so the adapter reads correctly, with no change in behaviour.

Right now getItem and getItemId take an int named buttonView. They ignore it and return null and 0. getView already calls the same value position. The final local that holds convertView is named fb_view. The button's onClick uses it to mark the whole row selected before it starts ViewHelpContent with the title and content at that position. The names mislead: one suggests a View where there is an index, and the other suggests feedback. This is part of a wider naming cleanup in the feedback, settings and help-content screens.

I want position in both methods to match getView and the usual adapter signature. I want rowView for the captured row, which fits the existing comment about selecting the whole row and not just the button. Renaming a parameter and a local changes no signatures that callers see, so nothing else has to change. The variable must stay final so the anonymous listener can still capture it. A test only needs to confirm that tapping a row's button still selects that row and opens the right help item.